After an adjust run on the Avant12, the simulated unit leaves each received channel at the output level minus 10 minus its air level. A real unit brings every received channel to the output level, so the reajuste page tests check nothing useful. The stub should match the real unit. The page test should confirm that adjusted channels sit on the reference mark and that each raise or lower moves only the tapped channel's bar by one step.

Today the Avant12 BLE stub's adjust loop sets `levels[i]` to `config[105] - 10 - airLevel(ch)` for any channel whose number is non-zero. That does not match what the unit does, since it equalises received channels to the output level. So the bars on the reajuste page end up off the reference mark. `swipeAndTapOnABarReadjustThatChannel` only checks the filter bytes and `toneMode` after a touch. It never checks where the bar sits.

I'll make the stub set a channel to `config[105]` when `airLevel(ch)` is non-zero, and to 0 otherwise. The stub then treats "not received" as zero instead of a negative or arbitrary value. `DeviceJobsTest` now expects 118 for channel 0 instead of the old arithmetic.

In the page test I'll add a second filter on channel 27, assuming the stub has it on air. Then I'll run adjust and assert that both `ajuste_f0` and `ajuste_f1` read 40. After the raise touch, a read should show f0 at 41 while f1 stays at 40. After the lower touch, another read should bring f0 back to 40. I read the unit again after each touch because the bar probably only moves when the page reads the unit again.